The viewer tests only cover a greyscale ramp and a tinted image, so two rendering cases go unchecked. Palette-based PNGs with fewer than eight bits per pixel could show pixels shifted, scrambled or recoloured without any test failing. Stacking a partly transparent layer over an opaque one could make the opaque layer see-through and let a container behind it show. I want tests that fail if either case renders wrongly, so that fixes in the image loading and layer compositing stay fixed.

The setup for DrawableViewerTest writes a 64-pixel greyscale gradient to ramp.png beside the project file and then starts a ViewerRun at 300 by 200. Tests call awaitColor on screen points. Nothing feeds the viewer a packed palette image. With TYPE_BYTE_BINARY and a 2-bit IndexColorModel, several pixels share one byte and colours come from a lookup table. That is where a loader that assumes one sample per byte, or that ignores the palette, goes wrong.

So I generate a 4 by 4 image in the setup with a four-entry palette of red, green, blue and white. Each column's sample is its x index, so every column gets one palette colour. I save it as indexed.png. Making the colours differ by column means a wrong bit order, a wrong stride or a lost palette each show up as a wrong colour at a known point. The test samples one point in the middle of each column along y = 125, with each image pixel covering 25 by 12.5 screen pixels. The project description the viewer loads has to place this image on that region. I still need to check that it does, and that it adds the layered scene: a blue container with an opaque red layer and a transparent layer above it.

The layering test samples (250, 175) and expects pure red. Any blend with the blue beneath would fail the exact colour match. That checks that adding a transparent layer leaves the opaque layer's alpha at full. All checks go through awaitColor, so they wait for the frame and do not race the first paint.